Button feedback in the sticker panels is inconsistent. The frame panel calls the shared helper through several differently named methods (resetView, setPressEffect, applyTouchEffect), and other screens use still more names, so nobody can tell which effect a button gets. Every tappable button and item should shrink slightly while pressed and spring back on release. When a locked frame is tapped, the free or Pro button should pulse briefly to draw the eye. Taps must still reach the existing click handlers.

FrameViewNew uses StickerNavigator from mobi.alriro.newsticker.utils through a spread of calls. resetView runs on rl_free and rl_pro inside a handler.postDelayed with a delay of 0. setPressEffect runs on finishbt. applyTouchEffect runs on rl_free and rl_pro with a context. Other screens call setupFreeButton, updateFreeButton, playClickSound, adjustView, bindView and more. The names don't say what happens, and some need a Context while others don't. That is why the feedback feels uneven from screen to screen.

I'm reducing this to two operations in a new mobi.alriro.newsticker.util.StickerNavigator. addTouchEffect sets a touch listener that scales the view to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so onClick still fires, and it does nothing for views that aren't clickable. playAttentionAnimation runs a centred ScaleAnimation pulse that repeats in reverse. Neither needs a Context, so the context arguments go away. In this file, the pulses posted for rl_free and rl_pro become attention pulses, and finishbt, rl_free and rl_pro get the touch effect. I'm keeping a single class under a new package rather than adding a parallel helper next to the old one. That means every importer moves too: FramerAdapter, ChooseThemeActivity, the adapters, AdjustActivity and the panels. The old utils class probably goes away, but anything still importing it needs a look.

setOnTouchListener replaces any existing touch listener, so I need to check that none of these views already has one. Tests should pin three things. Pressing rl_pro scales it down and back on release or cancel. The click listener still fires. Tapping finish in the locked state pulses rl_pro without selecting anything.